While the spyglass is used with a PointBlank block, the reset step that should release the use key and stop the player using the item has no effect in the normal game. The spyglass stays raised and the key stays held. The interaction should end cleanly: the key is released, the game mode's item use is released, and the player no longer uses the item.

The mixin does its reset through reflection. It looks up "setDown" on the key mapping, "releaseUsingItem" with no parameters on the MultiPlayerGameMode, and "stopUsingItem" on the player. Each call sits in a try that swallows every Throwable, so a failed lookup is silent. In the running game these methods are not found under those names, and nothing gets reset. The game-mode lookup also has the wrong signature: releaseUsingItem takes a Player, so a no-argument getMethod would fail even with the right name.

The fix is to look the methods up by the names they have at runtime: m_7249_ with a boolean for the key, m_105277_ with a Player argument (passing the local player) for the game mode, and m_5810_ for the player. This needs the Player import. Calling the methods directly would read better, but I am keeping the reflective style used throughout this mixin to keep the change small. The catch-all handlers stay, so any lookup that still fails remains silent. That means in an environment where only the readable names exist, the reset quietly does nothing, which is worth checking. getMethod only finds public methods, so I still need to confirm all three are public. A test should check, in a running game, that after the trigger the key is no longer down and the player is no longer using the spyglass.